The order-count fetch in OrderCountFetchTask still uses the old URL extension field and the old HTTP helper that returns a plain string. Other request tasks use UrlConfig.pageExtension and HttpClient.request. This task should use the same shared names, so the networking layer is consistent and the old duplicates can be dropped.

Today OrderCountFetchTask builds its URL from UrlConfig.getBaseUrl, then "/weshop/order/wsordernumber." plus UrlConfig.suffix, then "?" and UrlConfig.getCommonParams. It sends the request through HttpHelper.request and stores the result in a String, which it passes to OrderCountResult. Across the other request tasks the shared names have settled on UrlConfig.pageExtension for the extension and HttpClient.request for the call. HttpClient.request returns a parsed node, not a string. So I swap suffix for pageExtension, call HttpClient.request with the same arguments (0, true, false), and type the result as ApiNode.

The part to watch is OrderCountResult. Its constructor must now accept an ApiNode instead of a String, so it probably needs a look to match. The status.success check and the handler post stay unchanged. A test should confirm the built URL keeps the same path, "?" and common params. It should also confirm that a successful response still posts the counts to the UI handler.